Several presenters, including the home screen's, hold their request parameter maps under the general Map type. The data-layer request methods they call are moving to a concrete HashMap parameter type, and these call sites need to match so the project keeps compiling. The requests themselves must not change: the same keys and values go out as before.

In this presenter, getAreaJs, getGoodsSourceList and getNotGoodsSourceList each build a local Map<String, Object> backed by a new HashMap. getAreaJs passes it empty, and the list methods fill it; each passes it straight to mDataManager. The list methods add deliveryAreaId and receiveAreaId only when they are greater than 0, and add orderType. Once the data-layer signatures take a HashMap, passing a value typed as Map stops compiling, even though the object underneath is already a HashMap. I could cast at each call, or keep the data layer accepting Map. A cast is noise repeated at every call site. Keeping Map would undo the signature change. The cleanest fix is to declare each local as HashMap<String, Object>, since these maps are local and always created as HashMap anyway.

Nothing about behaviour changes. The filter on mView, the positive-id checks and the keys stay the same. The same edit is needed in the other presenters that build these maps: receive-order, driver list, scan result, goods source search and the confirm-ton presenter. In the confirm-ton presenter, getOrderItemPayee's map is a different case because it only holds Strings. Its declared type should follow whatever that method's data-layer signature expects, which still needs a look. The main check is a clean compile. A test should also pin down that the request parameters are unchanged, for example that a 0 area id is still left out.